The vehicle sync chain in VehicleSyncManager cannot be reviewed or changed safely. Most of its stream operators and log calls have unreadable one-glyph names. Someone reading it cannot tell which steps transform a value, which flatten an inner stream and which filter. The same is true of the Timber calls. The chain should read in the usual RxJava and Timber vocabulary, so the garage sync, connected-vehicle cleanup and garage-vehicle deletion can be followed and debugged. Its behaviour, log output and the emitted CARS sync status must stay exactly as they are.

Today sync() starts from garageProvider.syncGarage() and logs the garage size. It then runs a per-vehicle sync for the connected vehicles and collects the Boolean results with an operator called ˏॱ. It ANDs them, so any false makes the status false, and only logs that status before passing the garage list on. The next step fetches the connected vehicles and removes in place those whose vehicle ID is in the garage. It deletes the rest and sums the deletion counts. A later step deletes every garage vehicle with no connected vehicle and discards the count. Finally it maps to a new SyncStatus(SyncType.CARS, 1.0f). The logic is reasonable, but the calls that carry it are named ᐝ, ʽ, ˋ and Timber.ˊ.ˏ, and nobody can read those.

I can infer each name from how it is used. Every ᐝ lambda returns an Observable: the connectedVehicleObservable mapped to the list, the getConnectedVehicles() chain, getAllGarageVehicles(). So ᐝ is flatMap. Every ʽ lambda returns a plain value (a Boolean, a list, an int, a SyncStatus), so ʽ is map. The ˋ after getAllGarageVehicles() takes a predicate on getConnectedVehicle() == null, so it is filter. Timber.ˊ.ˏ takes a format string and arguments at the global tree; these calls are debug traces, so Timber.d fits. I will rename only those call sites and touch nothing else inside the lambdas.

I could add comments next to the odd names, or wrap them in small helpers. Comments drift, though, and helpers add a layer nobody needs. The chain is plain RxJava, so calling the library methods by their real names is the most direct and readable form.

Some calls stay as they are because I am less sure of them. ˏॱ, which gathers the per-vehicle Booleans into a list, is probably toList, but I will leave it. The same goes for the ॱ that deletes each unconnected garage vehicle by vid and for ॱ(0, InternalObservableUtils.ˎ). Those two probably act as a flatMap-with-concurrency and a reduce to a count. The second relies on an internal helper, and I don't want to guess at its semantics. The key edge case is that one glyph does not mean one operator everywhere. In the other files, ॱ on an Observable is subscribe in one place and something else elsewhere. On a Timber tag, ॱ becomes i, not d. So each rename has to be judged at its own call site from the argument and return types, never by search-and-replace.

Behaviour has to stay identical. A null or empty garage still skips the per-vehicle sync and only logs FALSE. A null connected-vehicle result still yields null and then a deletion count of 0. The SyncStatus is still CARS with progress 1.0f. The same readable renaming is happening in SyncManager and VehicleDetailsItemFactory (flatMap, map, filter, take, empty, subscribe, Timber.i), and any remaining callers that share these glyph names still need a look.

A test should pin down the observable contract. Per-vehicle results true, false, true should be logged as false, and the chain should still continue. Connected vehicles whose IDs are in the garage must not be deleted, while the others are. Garage vehicles without a connected vehicle are deleted. With a null garage the chain still ends in exactly one SyncStatus of type CARS with progress 1.0f.